The flat-mode branch of loadCloudDrive builds CloudDriveLoadResult with field names (remote, refreshedOverview, nextOffset) that no longer match how the result type is being named elsewhere. The names should be made consistent so the load path compiles and reads clearly for flat pagination.

In the flat branch, loadCloudDrive calls actor.loadFlat with the snapshot's location and keyword, offset 0 and limit 50. It maps the page into a CloudDriveLoadResult, carrying page.items, an optional storage overview, and page.nextOffset. The overview is fetched via loadAfterStorageExpansion with an empty keyword only when refreshStorageOverview is set, and a failure there becomes null rather than failing the load, as the comment says. The result type's properties are probably being renamed to items, overview and flatNextOffset. The "flat" prefix makes clear that the offset belongs to flat pagination. So this call site has to use the new names or it will not compile.

I keep the values and the null-on-failure behaviour exactly as they are and change only the argument names. The non-flat else branch, completeLoad, and any other code that reads these fields probably need the same renaming, so I still have to check them. A test should confirm that a flat load carries page items and nextOffset through to the result unchanged. It should also confirm that a failed overview refresh still gives a null overview and the load still succeeds.